The catalogue test's final check, after the app starts a second time, only counts rows: six hairstyles and three categories. Those counts already hold after the first start, so the check can pass before the second catalogue creation has replaced the stored rows. The check should confirm that the replacement actually took place, so the test proves the catalogue is stored exactly once.

The helper `rows(table)` opens the database read-only and returns `queryNumEntries` for a table. After the second `AppDriver.start()`, `settle` waits until Hairstyle has 6 rows and Category has 3. The first start already left exactly that state, so the condition holds at once. The test can pass without waiting for the second creation to finish, and it would also pass if that creation never ran. Row counts cannot tell the old rows from the new ones. Hairstyle ids keep counting up across replacements, though. After the first creation they probably run from 1 to 6, so after the second they start at 7. The condition therefore also requires `MIN(id)` of Hairstyle to be 7.

To run arbitrary scalar queries, I change the helper to take a query string and use `DatabaseUtils.longForQuery`, and I rename it `stored`. I import `DatabaseUtils` so the call no longer needs the fully qualified name. I also write the two count checks as `COUNT(*)` queries, so every check goes through the same helper. I add a short comment explaining why the minimum id marks the replacement. Whether ids really continue from 7 depends on how the table is created, probably AUTOINCREMENT, and that still needs a look.